List adapters across several modules still load row icons through ImageLoader2 from the cashier package. Image loading should go through the base library's shared image utility instead, so the app relies on one loader rather than mixing two.

TransactionAdapter's convert call passes mContext, the iv_img ImageView and item.getIconUrl() to ImageLoader2.loadImage on every bind, so a recycled row's icon is replaced. The other adapters, such as StockTagAdapter, AllIconAdapter, OrderIconAdapter, FindIconAdapter and MineDistributionAdapter, do the same. The goal is one loading path for all of them. Rather than wrapping ImageLoader2 or adding a new helper, I'll switch each import to ImageUtil in the base library's com_lib utils and keep the call shape as it is. That should work because ImageUtil.loadImage probably takes the same context, view and URL arguments. The tip message adapter also uses a variant with a trailing 20, so I need to confirm ImageUtil offers that overload too.

Each adapter's URL choice stays the same: the first URL, the last URL, or index 4/3/0 by list size. Where a null or empty list skips the load, that still happens. The tip adapter also replaces LoadMoreFooterView with CustomLoadMoreView. I should check that no other code still imports ImageLoader2. A test should confirm that binding an item requests its icon URL into the correct view, and that rebinding a recycled row loads the new URL.